The hand-written binding classes under the databinding package can only be driven through their typed setters. Generic code that hands a variable by its BR id to a binding gets nothing back, and the DataBindingComponent given to bind() is thrown away. Every binding should accept its layout variables by BR id, report whether it recognised the id, and keep hold of the component it was bound with.

Right now MuteAppItemBinding extends ViewDataBinding directly. Its constructor takes only the root view, and bind(view, component) drops the component. The only way to set its variables is through setHolder and setAppInfo. Any caller that works generically, such as an adapter or a helper that sets a variable by BR id, has nothing to dispatch to. The same holds for the other bindings: AppListItemBinding, MuteAppDefaultBinding, ActivityMainBinding, PurchaseListItemBinding, LayoutMainCsBinding and FaqActivityBinding. Because this is shared across all of them, I will move the plumbing into a common BaseBinding that takes the component and the root. Each class then passes the component through instead of discarding it. BaseBinding and the BR constants it relies on still need to exist with matching ids, so I have to check those in the project.

Each class then gets its own setVariable override that maps its BR ids onto its existing setters and returns false for anything else. For this item that means BR.holder and BR.appInfo. I keep the typed setters as the single path, so behaviour is the same whichever way a value arrives. A wrong object type under a known id will throw a ClassCastException, which I accept for now. A test should check three things: setVariable(BR.appInfo, info) updates tvName just as setAppInfo does, an unknown id returns false, and a holder set through BR.holder receives the delete click.